The ViewModel owner, store and factory provider classes extend a project-local lambda base class and implement a project-local function interface. They should use the standard Kotlin runtime lambda and Function0 types, so they match what Kotlin code expects and the duplicated local types can be dropped.

OwnerViewModelFactoryProvider takes an ownerProducer. When called, it returns that owner's default factory if the owner is a HasDefaultViewModelProviderFactory. If the owner is not, or it gives null, it falls back to the fragment's own default factory. Today the class extends audioutil.KotlinLambda and implements lambda.functions.Function0. These local copies are not interchangeable with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so Kotlin callers and androidx helpers that expect a real Function0 cannot take these objects directly.

I am only switching the supertype and the imports. The ownerProducer field keeps the name Function0, and it now resolves to the Kotlin type. The sibling providers in memo_list and the clipboard_list suppliers need the same switch, or producers passed between them will not type-check. Where those classes still override b() or call k_2.d, I rename to invoke() and Intrinsics.checkNotNullExpressionValue, since invoke() is what the Kotlin interface requires. Any constructor calling super(0) still needs a look against Lambda's arity constructor. A test should confirm the fallback: when the owner is not a factory owner, the fragment's factory comes back.